Several parts of the app, including DaoWriteTask's Room write paths, return a project-local unit singleton, UnitValue.INSTANCE, from callables, lambdas and suspend functions. Kotlin callers and coroutine machinery expect kotlin.Unit. The project-specific unit object should be retired so that every completed write and callback returns the standard Kotlin Unit. This keeps results consistent across the codebase.

DaoWriteTask is a Callable<Object>. Each of its write branches opens a transaction on roomDatabase and does one of two things: it runs statement.executeUpdateDelete(), or it upserts the ObleRiaCache value through the EntityUpsertionAdapter. It then marks the transaction successful, returns UnitValue.INSTANCE, and ends the transaction in a finally block. Whoever consumes that result, probably Room's coroutine bridge, treats the returned object as the Kotlin Unit. A separate UnitValue type is therefore at best redundant, and it could break casts or equality checks against kotlin.Unit. The fix here is small: import kotlin.Unit and return Unit.INSTANCE. The transaction handling stays as it is.

I prefer a plain swap to an adapter or alias, because the same replacement is being made in many other classes. That includes the Compose restart lambdas, ViewModelEmitter, ClearCallbackAction and DismissDialogAction, which now casts p1 to Unit.

CoroutineErrorSuspend still declares a local of type UnitValue and assigns kotlin.Unit.INSTANCE to it. That needs a look: it only compiles if the UnitValue type is still importable there and kotlin.Unit can be assigned to it.

A test should run each DaoWriteTask branch against an in-memory database. It should assert that the return value is kotlin.Unit.INSTANCE and that the update or upsert was committed.